The PowerPoint format class no longer fits the Office filter base class and the filter interfaces it implements. Those types have renamed the field that holds the document's file name and several of the overridable methods for type checks, revision lookup and type code. Until the class follows the new names, its overrides no longer line up and the build breaks. It should follow the new naming, as the Word and Excel filters are doing, and behave exactly as it does today. Summary text, format name, codes, decoder creation and error logging must all stay the same.

Right now PowerPointFormat keeps the file name it gets in its constructor in `path`. It passes that name to `FilterText.getText(14, …)` for the summary, to the `PowerPointFilter` it creates in `createDecoder`, to `jiLogManager.handleException` when the code lookup fails, and to the `PowerPointFormatWithTarget` it builds in `createWithTarget`. It also overrides `getExtensionFor`, `getFormatCode`, `isSupportedType`, `isSupportedFormat`, `getVersion` and `isAcceptedFile`, and every one carries `@Override`. The base class and its interfaces now use `sourceName`, and the methods are now `getRevisionName`, `getRevisionCount`, `hasRevision`, `selectRevision`, `getTypeCode` and `isRevisionLoaded`. So those annotations fail to compile, and the old field probably no longer exists.

I'll rename the members in place and leave every body alone. I could add bridge methods under the old names in the base class, but that would leave two names for each concept, and `@Override` is doing its job by making the mismatch loud. WordFormat and ExcelXlsxFilter are being moved the same way, so doing this class the same way keeps the three consistent. In the exception handler I'll write `this.sourceName`. That is the same field, just qualified, so the meaning doesn't change.

The return values have to stay exactly as they are: 3 from the revision count, 22 from the type code, and "Microsoft PowerPoint " plus `getTitle4()` for the revision name. The presentation check still uses `ThreadUtil.isPresentationFile`, the office check uses `ThreadUtil.isOfficeFile`, and the enable flag still reads `ViewerSettings.PptXFilterEnabled`. PowerPointFormatWithTarget and any callers of the old method names still need a look. A test should build the format with a known file name and check that nothing changed. It should confirm those constants, that the summary uses text 14 with that name, and that `createWithTarget` passes the same name and decoder along and sets the target.